The group member list screen still calls the API through an older HTTP client that the other group screens no longer use. It should move to the same client as those screens. It should keep requesting API version 1.1 with the same parameters, so that the member list and its search keep working and all group screens share one request path.

Today the fragment imports HttpClient from the network package and calls request with "1.1" as its first argument, ahead of the context. In the http.HttpClient the sibling fragments now use, request starts with a Context and always sends version "1.0". That means I can't keep the same call. I switch to requestWithVersion, which takes the version first and otherwise has the same argument order, so the call keeps asking for 1.1. Calling plain request would silently downgrade the version, and the argument shapes wouldn't match anyway. I also drop the nullable type argument on MyPullToRefreshListFragment so it reads ActivityBinding, as in GroupSearchMoreListFragment and GroupEssenceListFragment. The nullable form is probably a leftover rather than intended.

The new client copies params into a HashMap, so a null skey (when the view is gone) is still passed along. How the service treats it still needs a look. A test should pin down that the request goes to groupMemberListUrl with version 1.1 headers and the trimmed search text. It should also check that a non-zero status reaches the callback as an error alongside the parsed result, so ResultUtils.isSuccess still decides the outcome.